The arc-drawing helper takes a `RankedValue` and reads and writes its `angle` field. That ties geometry code to a general-purpose ranking holder whose field name only fits this one use. Arc rendering should work on state that belongs to arc drawing, with a neutral field name, and behave exactly as it does now.

`arcBetween` works out a start angle and the shortest swing to the end point. It compares `rank.rank` with the sign of the swing. If they disagree and the stored angle's magnitude is below π/2, it flips the rank and keeps the swing. Otherwise it takes the alternative path. Either way it saves the chosen angle back into the holder, so the next call remembers direction and size. That carried state is really per-arc memory. Naming it `RankedValue` with an `angle` field mixes two ideas, so I am moving to an `ArcState` type whose stored quantity is called `value`. I prefer a dedicated type over keeping `RankedValue` and just renaming its field, because other users of a ranked value should not inherit arc semantics.

The logic itself stays unchanged: the same comparisons, the same threshold, and the same write-back. Callers that create or pass these holders need updating. So does the definition of the new type, which has to keep a mutable `rank` and `value`. I still need to check where `RankedValue` is used elsewhere before deciding whether to delete it. A test should confirm that the arc extents and the rank flipping across successive calls match the current behaviour, including swings near the π/2 boundary.